The test driver builds and creates a brand-new service object every time the app starts a service. That is not how Android behaves. A running service is created once, and each further start only delivers another start command to that same instance. This matters for tests that play to a cast device, back out, then play again. In those tests a second start should reach the service that is already running and its state, not a fresh copy. The driver should keep one instance per service while it runs, and create a new one only after the service has stopped itself.

Right now, when the driver settles, it drains the application's started-service queue through getNextStartedService. For each intent it calls Robolectric.buildService(...).create().startCommand(0, 1). Every start therefore produces a fresh controller and a fresh onCreate, and nothing keeps the earlier controllers. A service that holds state across starts, like one that probably manages the remote display, never sees its second onStartCommand. Instead a new, empty instance gets it. The updated ChromeCast test plays to a missing device, finishes, then plays to "Lounge TV" and expects the remote display to become active. It needs start semantics that look like the platform's.

I'll keep a map from ComponentName to ServiceController on the driver. For each started intent I look up its component. If there's no controller yet, or the existing service reports isStoppedBySelf through its shadow, I build and create a new one and store it. In every case I then call startCommand(0, 1) on the controller I have. Keying on the component, not the class, lines up with how intents name services. Checking only isStoppedBySelf covers services that call stopSelf. Services stopped from outside with stopService probably need a look too, because that path would keep reusing a stopped instance. I'll leave it unless a test hits it. I won't call destroy on replaced controllers, since the code never did so before either.

While I'm in there, I'll import Service and use it in serviceClass's return type and cast in place of the fully qualified android.app.Service. The class doc should say one instance per service while it runs. The test class moves app.start(null) into a @Before so that play can be called twice within one test.

The test should check two plays in a row. The first fails with the "Error starting the remote display" toast and leaves the display inactive. After a device is added, the second leaves it active with exactly one showing dialog. Clicking the player's button then ends it, which shows that the second start reached a working instance.